Granting or denying camera permission can trigger the handler for the external storage import request, or the other way around. Both requests share the same request code, so their results cannot be told apart. Each request should get its own result handling.

In MPermission, CAMERA_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_IMPORT are both 3. Any result callback that dispatches on the request code sees the same number for either request. Whichever branch is checked first handles both, and the other request's result is misrouted or dropped. The fix is to give the camera code a value no other constant uses. I don't want to renumber the import code, because code that persists or compares it would be affected. The codes run 1 through 6 for record, export, import, phone state, read contacts and write contacts. More constants follow that I haven't checked, so 7 may already be taken. I pick 8 to stay clear of the sequence, but I still need to confirm that no other code in the class or project uses 8.

Callers should reference the constant by name, so changing its value is probably enough. I still need to check for any hardcoded 3 in camera-related request or result code. A test should assert that all request-code constants are pairwise distinct. It should also check that a camera permission result reaches only the camera handler.